Converting dp to pixels looks different from one call site to the next. Some places write `16.getDpToPx()` and others `getDpToPx(16)`, for both Int and Float values. The codebase should use one idiomatic Kotlin property form everywhere, so that layout code reads the same and is easier to review. The pixel values must not change.

Right now the extensions package exposes `getDpToPx` in two shapes. One is a receiver-style call, as in `16.getDpToPx()` in this fragment's agreement checkbox loop, which sets `topMargin`. The other is a top-level function taking the dp value, in both Int and Float variants, used by views like `MissionProgressBarView` and `MissionProgressBaseView`. I'm replacing both with a `dpToPx` extension property on Int and Float. A property is the more idiomatic Kotlin choice for a pure conversion, and it removes the "get" prefix that only makes sense on a Java getter. Keeping the top-level overloads as well would leave the same inconsistency in place.

Every importer has to switch to the new import and the property syntax. That includes expression receivers such as `(if (isSelected) 6 else 0).dpToPx`, which need parentheses. The Float variants must still return Float for the radius values. A test should check that `16.dpToPx` and `16f.dpToPx` give the same results as the old functions at a known density.